Tapping a push notification about a list does not open the app's list screen. The intent targets the framework's generic ListActivity instead. On Android 12 and later, building the notification's tap action can fail because the pending intent declares no mutability. Data-only pushes, which carry no notification part, should also not lead to a notification being built from nothing. List notifications should open the app's own list screen, and tap actions should work on current Android versions.

Today the messaging service looks at the URL in the payload. If it contains "/list/", it builds an intent for android.app.ListActivity, which is a framework base class and not one of our screens. Series, movie, tvshow and docu URLs go to ActividadContenido, and anything else falls through. The cause is simply the wrong class. The app now has ActividadLista, a CustomActivity that shows one list in the search layout. I'll point the "/list/" branch at it and drop the framework import. The order of the checks stays the same, so a URL containing both "/list/" and "/peli/" still opens the list screen. ActividadLista reads the "url" and "title" extras, while this code passes the URL through setData. I still need to check where the notification intent gets its extras, or whether ActividadLista should fall back to the intent data.

The PendingIntent is created with only FLAG_ONE_SHOT. Apps targeting API 31 and up must state mutability. Nothing modifies this intent after creation, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

After the URL handling, the code goes on to build a notification on the "mensajes" channel from the message. For a data-only message, getNotification() returns null, so that code would probably throw. I'll return early when there is no notification part. That skips only the display step; the URL parsing runs before it either way.

A test should check three things. A "/list/" URL resolves to ActividadLista. The pending intent carries FLAG_IMMUTABLE. A data-only message posts no notification and does not crash.